The card-password click listener still uses the owner's old field names, passwordType and cardPassChars. The owning activity now calls these passwordMode and cardPass, so the listener no longer lines up with it. The listener should use the current names so that tapping the card-password field opens the keyboard on the right buffer again.

Right now onClick sets owner.passwordType to 0, starts PasswordKeyboardActivity, hands it owner.cardPassChars through setPasswordChar, and sets isCardPW to true. The owner's fields are now named passwordMode and cardPass. The sibling CVN2 listener is moving to passwordMode and owner.cvn2, and another card listener is moving to activity.cardPass. That leaves this listener pointing at names that are going away. I am only renaming the two references. The value 0, the startActivity call, the order in which the buffer is set after startActivity, and the isCardPW flag all stay as they are.

The comment that explains what the 0 means also needs to say passwordMode, so it matches the code. I should check that passwordMode 0 still means card password where the keyboard result is consumed. I should also check that no remaining code still reads passwordType or cardPassChars. A test should pin down that a click sets passwordMode to 0 and passes exactly the owner's cardPass array to the keyboard.